The device and OTA update code has redundant bits that static analysis flags and that make the code harder to read. Examples are String.valueOf inside string concatenation and single-use locals that only hold a literal or a value. These should be cleaned up with no change in behaviour, so the update flow keeps working exactly as before.

In MyDevicesFragment the version check logs versionCode by wrapping it in String.valueOf before concatenating it. The OTA-version parsing also puts "_" into a local named separator that is used exactly once, for mUpdateUrl.split. Neither adds anything. Java string concatenation already turns an int into the same text that String.valueOf gives, and split with the literal behaves the same as split with the variable. So I can inline both without touching the log output or the split result. The same patterns turn up elsewhere: ConnectDevicesActivity, AmOtaManager, BLEPripheralManager and SugrAWSS3Manager. I'm cleaning those in the same pass rather than leaving the style uneven.

I'll keep the edits strictly local. The fewer-than-four-parts and non-numeric handling after the split stays as it is, along with the odd-fourth-part substitution. A test worth having feeds a few update URLs with different numbers of "_" parts and checks that the parsed OTA protocol version is the same as before. It should also check that the versionCode log line still reads "versionCode: " followed by the number.